When no wallpaper image file exists, for example on a fresh device where no wallpaper has ever been set, the customization picker's wallpaper section preview stays empty. The home wallpaper cannot be loaded from a file, so nothing is drawn. The preview should show whatever the system is actually displaying as its wallpaper, covering the whole display area, so users see a real preview instead of a blank view.

Today loadInto casts e to CurrentWallpaperInfo and calls BitmapLoader.load with a BitmapKey built from the home wallpaper's which and id. It passes view::setImageBitmap straight through as the callback. When there is no wallpaper file, the loader probably hands back a null bitmap. The view then ends up with nothing in it, and no fallback path exists. I want to keep the fast path exactly as it is: a non-null bitmap still goes straight into the view. Only the null case needs new handling.

For the null case I'll build a SystemWallpaperAsset from the activity and ask it for displaySize. I'll request a decode of the rectangle from (0,0) to that size, so the preview covers the whole display rather than a cropped region. The decode is a DeferredActionRunnable of kind 2, the kind already meant for this kind of asset work. I run it on AsyncTask.THREAD_POOL_EXECUTOR so the load callback doesn't block on decoding, with the view's setImageBitmap as the BitmapReceiver. Whether the receiver is delivered back on the main thread still needs a look. I'll also update the class comment to describe the fallback. A test should build CustomizationPickerActivity with no wallpaper file and poll the wallpaper_section_preview ImageView, idling the looper between checks. It should assert that the view ends up with a BitmapDrawable whose bitmap is non-null.